In My Materials' template list, if the server refuses the request for the next page (for example with a "try again later" reply), that page is lost for good. The page counter has already moved on, so the next load-more skips ahead, and the skipped templates never appear until the list is reloaded. The list should stay on the refused page, so that the next load-more asks for the same page again and the full set eventually shows.

In MaterialTemplateFragment the result handler replaces the list only when reCode and busCode are both "0" and tempList is not empty. Otherwise it calls setNoData or, when reCode is not "0", does nothing. mPage has probably already been advanced before the request goes out, and nothing rolls it back. So a refused later page leaves the counter one ahead of what was loaded. I will step mPage back by one in two cases: when reCode is not "0" or there is no data, and when the data's busCode is not "0". Both apply only when mPage is greater than 1, so the first page never drops below its start. A busCode of "0" with an empty list is a real end of data, so it keeps the counter where it is. Otherwise the last page would be fetched forever. Rolling back here is simpler than moving the increment to the success path, because I would still need to check how the increment works together with the refresh and load-more indicators. I will also update the comment in the handler.

For the test, I will split the existing templatesLoadedMore helper into myTemplates, which seeds the data and waits for the first 24, and flingToTheEnd. The new test answers my_temp_list.do with Reply.fail for one fling only, then flings again with no failure and expects 25 templates. This pins down that the refused second page is asked for again.